Programs that drive the store through the process-level API can only address elements with raw byte-array paths, which they find awkward to build and cannot easily print or send over a connection. Such a program also cannot walk or add a path starting from where it currently is instead of from the base element. It cannot move an element, with everything below it, under another element, and it cannot mark an element as locked for reading or writing. I want readable string paths that can be converted to and from divider paths, plus these operations, so callers like DynamicTree and the server can use them directly.

Today ZCP routes every operation on a process id the same way. If the id equals m_lWriteProcess, the call goes to GetZCW(). Otherwise it goes through ReadCommand(lId) and then to GetZCR(). The path work itself lives in ZC66. ZMakePathToElement, ZMoveToElementByPath and ZAddElementByPath all speak byte[] paths made of records, each an 8-byte length followed by bytes. The move and add routines always call moveToBaseElement first, so a caller cannot resolve a path relative to the current set. ZC66 is also package-private, so code outside the package cannot reach its helpers.

I keep the byte[] machinery as the single implementation. In ZC66 the existing two-argument methods stay and delegate with global set to true, and a new global flag skips moveToBaseElement when it is false. I also make ZC66 public and give it a string form of the path, where each element is eight upper-case hex digits of length followed by its text. ZCP then gets thin wrappers that convert a string to byte[] with ZC66.ZStringPathToPath and dispatch exactly as the existing methods do, so readers and the writer behave alike. I considered a parallel string-based walker, but that would duplicate the record-parsing loop and let the two forms drift apart.

The subtle case is ZAddElementByPath. The byte routine reports how many bytes of the path it consumed. The string lengths count characters, and DynamicTree builds its paths that way. For non-ASCII text such as Cyrillic the byte count is not a position in the caller's string, so I translate it back with ZC66.ZStringPathPos before returning. For a fully consumed path the result should equal the string's length.

For moving, I call MoveElement on the writer with the target path first and the source second. A reader id simply gets false, because moving changes the store. Locking sets the lock bits on the current element's type through setZET and writes the element back with ZCPutPtr. Nothing enforces these bits yet, and I say so in a comment rather than imply protection. I also add a BeginWriteProcess overload that takes a comment. The comment only labels the process for the caller and is otherwise ignored, so it just forwards to the existing timeout version.

A test should check the divider conversion in both directions. That includes a trailing divider producing a zero-length element, a Cyrillic element whose length counts characters, and an empty input. With a real ZCP on a temporary folder it should add "/a/b" globally, check that the returned count equals the string length, and check the path made from the current element. It should then add c/d relative to the current set and confirm where they land. Relative moves should succeed or fail as expected. After moving d under b, the old path should fail and the new one succeed. Finally, after EndProcess, a read process should find d at its new path.